The state machine code in the engines and handlers passes raw numbers like 0 and 50 to switchState and uses them as case labels, even though named state constants exist. This makes the flow hard to follow and easy to break if a constant's value changes. The state handling should use the names throughout.

In FingerprintRecord, handleState matches the literal 0 for the default state and 50 for done. Both startFingerprintService and stopFingerprintService call switchState(50), while the start case already uses STATE_START_FINGERPRINT_SERVICE. The named constants STATE_DEFAULT and STATE_DONE probably live on Engine or Record. I will check that STATE_DONE really equals 50 in the class hierarchy, so that the behaviour stays the same. If the literal and the name have drifted apart, a case label could quietly stop matching. Using the names instead of adding new constants keeps one source of truth.

The same cleanup applies across the other engines. That covers case 0 in every handleState, the numeric aborts in IdentificationImpl, which become HelloHandler.STATE_ABORT and RecognitionHandler.STATE_ABORT, and the numeric switches in DownloadAgent. Each replacement must keep its value. A useful test drives FingerprintRecord from the default state through to done and asserts that done() runs after the fingerprint service returns, including when it returns null.